The async permission calls on DesktopRemotePermissionOperation complete with a RustBuffer, but the result is decoded with the converter's generic lift path. The other operation classes are moving to a buffer-specific decode, and these calls should decode their acknowledgements the same way.

Both async methods in DesktopRemotePermissionOperation go through the rust_buffer future family: poll, complete and ffi_qw_ffi_rust_future_free_rust_buffer. The result lambda then hands the completed value to DesktopRemoteCommandAckConverter.INSTANCE.lift. Since the future yields a RustBuffer, the converter's liftFromRustBuffer entry point is the one that matches the value type. DesktopRemoteCancelOperation and DesktopRemoteChatBridge switch to liftFromRustBuffer for the same ack, so leaving this class on lift would make it the odd one out.

The change is only the lift lambda, in both places. The free and complete callbacks and DesktopRemoteFailure.ErrorHandler stay as they are. I still need to check that liftFromRustBuffer exists on the converter, and search for any other lift(it) call that sits on a rust_buffer future. A test should run each permission call against a completed future and check that the ack decodes intact and that failures still come out as DesktopRemoteFailure.